The group detail screen's view binding uses vague field names such as badgeImage, divider, footerRow, descriptionText and rightAvatar. They say nothing about which view each one is, so the collapsing app bar logic is hard to read and easy to get wrong. It computes cover parallax, toolbar fades and when the floating action row appears. Both avatars share a type, so the compiler cannot catch them being swapped. The binding fields should be named for what each view is. Every user of the binding, including the app bar offset listener, must keep exactly its current scroll behaviour.

Today the offset listener in GroupAppBarListener does four things. It enables swipeRefresh only when the offset is at least 0. It moves badgeImage at half the scroll speed while descriptionText is not fully opaque. It fades divider, descriptionText and rightAvatar using badgeImage, headerLayout and footerRow heights. It decides whether to show the floating row by comparing the scrolled distance with the total scroll range minus topImage's height, minus fifthRow when the presenter reports an extra header, minus 1 dp. The logic is fine. The trouble is that the names hide what each view is, so checking the formulas against the screen means guessing.

The binding is getting meaningful names, and every caller has to follow. From the binding's own field list, badgeImage is the group cover and becomes groupCover. The divider is the toolbar background and becomes bgToolbar. footerRow is the header and becomes header. rightAvatar is the small group avatar and becomes groupAvatarSmall. topImage is the banner and becomes banner. In the listener, descriptionText becomes tvToolbar, headerLayout becomes toolbar and fifthRow becomes rlInvite; I still need to confirm those three against the rest of the binding. I do a strict rename rather than reworking the formulas along the way, so any change in behaviour can only come from a wrong mapping.

The risky part is mapping views of the same type. groupAvatar and groupAvatarSmall are both GroupAvatarImageView, and the binding's comment warns that a swap would compile. So I check that the fading avatar is the small one shown in the collapsed toolbar. The comments in the listener still speak of a badge and a description, so I need to read them against the new names. Elsewhere, GroupFeedFragment moves from appBar to appBarLayout, GroupActivity picks up matching cleanups, and other users of the binding probably need the same treatment.

A test should pin the current numbers. With a cover height of 100, a header height of 50 and an offset of -125, the toolbar text and the small avatar should both get alpha 0.5. The cover translation should be half of minus the offset. Refresh should be enabled only when the offset is at least 0. The floating row should switch exactly at the threshold, both with and without the extra header.